The test helper that opens the next screen an activity launched only looks at the most recent start. If the activity also launched a prompt or an ad before the wanted screen, the helper stalls waiting and the test hangs or fails. Tests should reach the requested screen despite those extra launches.

Right now `next` peeks at the next started intent and waits until its component class equals the requested type, and only after that does it consume the intent. If the activity started something else first, such as a permission prompt or an ad screen, that intent sits at the front of the queue for good. The condition never becomes true, so `await` waits until it gives up. I want the wait condition to drain the queue with `getNextStartedActivity` and keep the first intent whose component matches the type, discarding the ones before it. Some of the intents passed over may have no explicit component, so I need a null check before reading the class name. The old code would have thrown on those.

The trade-off is that the screens skipped before the match are consumed and lost. I think that is fine, because callers ask for one specific screen. A test should pin down that an unrelated start, ahead of the target, no longer blocks `next`. Separately, the courseware upload tests now call `onViewClicked` directly rather than `performClick`.